Three test classes each open a product details screen in their own way. Each builds an intent with the product id and name, starts ProductDetailsActivity, and waits for its contents to show. The copies can drift apart. Tests should open product details through one shared path so that they all behave the same.

AddToCartTest has a private static openDetails(productId, productName). It builds an Intent with the "productId" and "productName" extras, starts ProductDetailsActivity, and waits until R.id.contents is shown. ProductDetailsActivityTest.openApples repeats the same steps inline for product 102, "Red Apples 1kg". WishlistListViewActivityTest.addFromDetails does the same before clicking addToWishlist. All three extend ShopTestCase, which already holds start, waitFor and shown. So the natural home is a protected static openDetails in ShopTestCase.

I keep the helper's signature identical to AddToCartTest's, so its call sites need no edits. I delete its private copy, because a private static with the same signature would not compile: it would hide the protected base helper with weaker access. ProductDetailsActivityTest and WishlistListViewActivityTest then call the shared helper. Their android.content.Intent imports become unused and come out. ShopTestCase gains the import for ProductDetailsActivity and probably already imports Intent. The existing tests, run unchanged, should confirm that behavior is preserved.